When the friends list loads and the phone's contacts hold no phone numbers, the app still sends the userList request with empty contacts. It should skip that request and show the user a toast explaining that there are no phone numbers in their contacts.

Today callUserListService builds the userList JSON every time, with the user id and whatever getContactNumbers returns, then posts it. If the contacts hold no numbers, that value is an empty string and the service is asked to match friends against nothing. The user gets an empty list or a server error, and nothing tells them why. The real cause is on the device, so the check belongs here, before any network call. Checking the server's answer afterwards would be the wrong place.

I'll call getContactNumbers once and keep the result, both to check it and to put it in the JSON param. That also keeps the contacts query from running a second time for the check. If the length is zero, LogPrint.showToastMessage shows "No phone numbers in your contacts." and the method returns early. A test should seed contacts with no numbers, open FriendsListFragment, and assert that the toast appears and no userList request reaches the stub service. With numbers present, the request should still carry them.